The VoIP call screen binding is hard to read and maintain because it refers to the data binding and dialog APIs through unclear short names rather than the real library types. Other bindings in the app are moving to the proper names, and this one should follow. The call screen should also behave predictably. The transfer button and the transfer action should work from the calls in a stable order. The control panel should be shown based on whether the current call is actually ongoing. When two incoming calls would be transferred, the confirmation dialog should offer a clear Cancel button next to OK.

Right now this binding speaks to data binding through names I can't read at a glance. The constructors take an androidx.databinding.e_2 component and map the view tree with j_2.i(...), and sIncludes is declared as a j_2.d_2. The confirmation dialog is built with an androidx.appcompat.app.d_2.a_2 and calls e, c and a on it. The neighbouring bindings and fragments are switching to DataBindingComponent, ViewDataBinding.mapBindings and the real RxJava names, so I'll do the same here. That means DataBindingComponent in both constructors, ViewDataBinding.mapBindings for the nine-slot lookup, ViewDataBinding.IncludedLayouts for sIncludes, and AlertDialog.Builder for the dialog. The slot count, the includes table and the cast order in the private constructor stay exactly as they are. The comments about slots 4 to 8 and the aligned name, slot and layout arrays only hold if I leave those untouched.

The dialog is more than a rename. The old code set the positive action through e with R.string.button_ok and passed DismissDialogListener through c. I'm going to make both buttons explicit. setPositiveButton keeps the OK label and the TransferConfirmListener for the two calls. setNegativeButton gets the cancel string and the DismissDialogListener, and create().show() replaces a().show(). This way the user facing two incoming calls sees a proper Cancel choice rather than relying on whatever the short call did. The message still goes in through builder.a.g, which is an unclear field access. I'm leaving it alone for now, though it probably should become a setMessage call once I'm sure the two are equivalent.

The behaviour changes are in two places. The control visibility currently asks the controller isCallActive(currentCall) before deciding between the current call's incoming flag and the controller's own incoming flag. The rest of this file, especially the transfer logic that builds callsOngoing, reasons in terms of ongoing calls. So I'll switch this check to isCallOngoing so both parts of the screen agree on what counts as a live call. I still need to look at how the two methods differ in the controller, so I know which states flip the control panel.

The transfer logic reads getCalls() in three places: the enablement check, the conference scan, and the click handler that takes calls.get(0) and calls.get(1). If that collection has no stable order, the first and second call passed to TransferConfirmListener can swap between the button's state computation and the click. I'll use getSortedCalls() in all three so the enable check, the conference check and the action all see the same ordering. It still gets cast to ArrayList, so I have to confirm getSortedCalls returns a list that survives that cast. A set or an unmodifiable view of another type would throw ClassCastException on the first binding pass.

For edge cases, the currentCall in the visibility branch may be null. isCallOngoing has to handle that the way isCallActive did, otherwise currentCall.isIncoming() will throw. The size checks stay at "greater than 1", so a single call still never enables transfer or reaches the dialog. The cancel string is referenced through the com.evrizo.mobile.android.tele2 R class. I need to check that resource exists there and resolves to the intended text.

A test should inflate the call layout and confirm the binding builds without cast errors, so the includes still land in slots 4 to 8. It should check that with two incoming calls the transfer click shows a dialog with both OK and Cancel, and that Cancel dismisses without transferring. It should also pin down that the transfer uses the first two calls from the sorted list, and that the control panel shows or hides correctly for an ongoing outgoing call versus an incoming one.